In the desk view controller, the zoom-in and zoom-out button handlers cast the zoom seek bar's progress to int before adding the minimum zoom percent. The progress value already comes back as an int, so the cast is redundant clutter that linters flag. Remove it, leaving zoom stepping behaviour exactly as it is.

Both the zoom-in and zoom-out branches, the ones taken when we are not in the PG thumbnail view, compute currentScalePercent by reading zoomSeekBar.getProgress(), casting it to int and adding ZOOM_MIN_PERCENT. Then they round up or down to a multiple of 10 and clamp. A seek bar's getProgress returns an int, so the cast does nothing. It also suggests the value might be fractional, which misleads anyone reasoning about the rounding comments. I still need to confirm zoomSeekBar's declared type. If it is a custom subclass whose getProgress returns a float or long, removing the cast would either fail to compile or change the arithmetic.

The fix is just dropping the cast in both places. I am not restructuring the rounding or sharing code between the branches, because this is purely a cleanup and the step logic must stay the same. The behaviour a test should pin down is unchanged. For zoom in, 137 goes to 140, 140 goes to 150, and 400 stays at 400. For zoom out, 137 goes to 130, 140 goes to 130, and 30 stays at 30. The thumbnail-view path is untouched.